Once the consent prompt finishes, nothing tells Firebase Analytics what the user agreed to. Both consent hooks in the analytics bridge are empty: the one for a stored IAB TCF consent string and the one for when consent is not required. Firebase therefore never gets consent signals for ad storage, analytics storage, ad user data or ad personalization. We want Firebase's consent state to follow the user's stored TCF purpose choices, and to grant everything where consent does not apply. This matters for compliance and for ad measurement.

The consent service asks the consent platform for a status once the form is dismissed or the info update fails. It then calls `AnalyticsBridge.updateConsentNotRequired()` when the status is NOT_REQUIRED and `AnalyticsBridge.updateConstent()` otherwise. Both bodies are empty, so the result goes nowhere. The CMP writes the user's choices into default shared preferences as the TCF `IABTCF_PurposeConsents` string, one character per purpose. So `updateConstent` should read that key, defaulting to an empty string, and turn it into a Firebase consent map.

I map each Firebase consent type to the purposes it needs. AD_STORAGE and ANALYTICS_STORAGE need purpose 1. AD_USER_DATA needs 1 and 7. AD_PERSONALIZATION needs 3 and 4. A type is GRANTED only when all of its purposes are enabled. I reuse the `isPurposesEnabled` check the class relies on. It needs a look to confirm it treats an index past the end of the string as not enabled, so "" denies everything and "1" grants only the purpose-1 types. I build the map as an EnumMap so its order is stable, which logged output can be compared against. For the not-required case I loop over `ConsentType.values()` and grant each one, instead of listing four keys, so any type the SDK adds is granted too.

Tests should pin several outputs. An empty string should deny all four types. With "1", the storage types should be granted while AD_USER_DATA and AD_PERSONALIZATION are denied. With "1001001", AD_PERSONALIZATION should be denied because purpose 3 is off. When consent is not required, all types should be granted whatever the stored string says.